The test checking that register and login close their loading dialog after a faulty server reply repeats the same submit-and-check steps many times, and it is inconsistent. Some steps clear earlier toasts first and others do not, so a toast check may pass on a message left over from an earlier submission. Every submission should start from a clean toast state, and the test should be short and easy to read.

Today registerAndLoginCloseTheLoadingDialogOnAFaultyReply runs submit with "x" and "secret1" against RegisterActivity or LoginActivity and then calls awaitFailure with the expected toast text. It does this for three kinds of reply: an empty body, {"result":"7"}, and an HTML page. ShadowToast.reset() runs before some of these submissions but not others. The first register and login pair for the empty reply never resets. I still need to confirm how awaitFailure finds its toast. If it reads the latest or any recorded toast, a stale "注册失败,请稍后再试" or "网络错误,请重试" could hide a screen that never shows its own message.

Adding the missing resets one by one would keep the repetition, and the next copy could drop one again. I'd rather add a small static helper in the test that resets the toast shadow, submits to the given screen with the fixed credentials, and awaits the given toast. The body then becomes a plain sequence of answerAll calls, each followed by submitAndFail calls. The order of reply kinds and screens, and the expected texts, stay as they are. The only change in behaviour is that every submission, including the first pair, begins with no earlier toasts recorded. This follows the same test tidy-up I'm doing elsewhere, such as inlining the lists helper in LiveTest.